The Ethernet bus never gets a bit rate, so computing a frame's transmission length in SetArrivalTimesAtAllInterfacesOnEthernetBus divides by zero and throws. The bus should run at the rate of the network's first configured link, so arrival times come out correct.

Right now the EthernetBus_Student constructor computes the inter-node delays and then clears vectorOfLinks and vectorOfInterfaces. Nothing ever sets bitRateSourceToDestination on the bus. SetArrivalTimesAtAllInterfacesOnEthernetBus divides frameLength by that field, and the existing comment even says a rate of 0 throws ArithmeticException. The bus therefore probably keeps a zero rate and fails on the first frame. The rate has to be captured from the link list before the constructor wipes it. I'll copy vectorOfLinks.get(0).bitRateSourceToDestination right after ComputeTimeDelaysBetweenNodesOnEthernetBus and before removeAllElements. I'll also drop the divide-by-zero remark from the comment, since the rate now comes from a configured link.

Taking link 0 assumes every link on the bus shares one rate, and that at least one link exists. If the list is empty, get(0) throws, so I'll note that requirement in a comment. Division still truncates. A test should check that the bus takes the first link's rate, and that a 12000-bit frame at a rate of 1000 gives a transmission length of 12.